The cyzz detail screen crashes with a NullPointerException when it opens without its cyzz object, for example when that data is missing from the launch. It should open without crashing in that case, instead of taking the app down.

Right now initView calls cyzz.getName() straight away, and the setup code that reads the account preferences also calls cyzz.getId() and cyzz.getWeiShen() to fill cyzzId and applyCount. If cyzz is null, either spot throws. My fix is to return early from initView when cyzz is null, before the title is set or the refresh listener is attached. In the preferences block I set cyzzId and applyCount to null instead of dereferencing cyzz. That keeps the userId, schoolId, userType and className reads running as before.

The comment there says applyCount must be non-null because initView calls equals and length on it. Giving it a made-up default would hide the missing data, so I leave it null. That holds only if nothing uses applyCount or cyzzId after initView's early return. I still need to check the presenter calls, refresh handlers and row binding. A test should launch the activity with no cyzz and check it doesn't crash, and check that a normal launch still shows the title.